Tween calls across the codebase pass bare integers such as 303 for the tween type. Readers have to rely on comments like "303: scale tween type" to know which property animates. These magic numbers should become named tween types so the intent is clear and typos are harder to make.

In PracticeStateBar, the answer sprite's bounce-in animation calls Tween.to(answerSprite, 303, 0.5f). The only thing saying that 303 means scale is a comment above it. Other files do the same thing, using 200 for x position, 400 for alpha and 2001 for a float value. The accessor classes in lib.framework.core.tween.accessor already name these types, so I import EntityAccessor and pass EntityAccessor.SCALE. Adding a local constant in each class would only spread new duplicates. The behaviour should not change, provided SCALE really equals 303. That is worth confirming in EntityAccessor before relying on it.

Elsewhere, some calls like killTweens(303) and killTarget(entity, 303) still use the raw number. Those need a look so that kills and starts stay consistent. A test only has to pin down that the accessor constants keep their old values, so that existing tweens animate the same property.